Several fragments fetch their localized strings through a cryptic one-letter helper, e(...) and sometimes a(...), instead of the standard getString. In the rear-channel setup list, this covers the "Surround Sound" title and the "setup being deleted" toasts. Readers cannot tell what the helper does, and it makes this code stand out from the rest of the fragment code. Every such lookup should use the standard, self-describing call, and the strings users see must not change.

In RearChannelListFragment, getTitle returns e(R.string.Surround_Sound). The "setup being deleted" toasts, in onFloatingActionButtonClick and twice in deleteSetup, format e(R.string.Setup_Being_Deleted) with a setup name. It is unclear what e does beyond returning the resource string. The call sites use its result as a CharSequence and as a String.format pattern, so it behaves like Fragment.getString(int). I'll call getString directly. It returns a String, which fits both the CharSequence title and String.format, so the surrounding code stays untouched. I'm not adding my own wrapper, because that would just put another opaque name back. The other fragments have the same pattern, including a(id, args...) for formatted strings, and they should move together to getString(id, formatArgs). The same goes for the one-letter calls getBroadcaster().a(...), getLoaderManager().a(...) and DrawableCompat.i/b, which get their descriptive equivalents.

getString needs the fragment to be attached. These toasts already run with getActivity() as the context, so lookups happen while attached, but a toast fired after detach is worth a look. A test should check three things: the title reads "Surround Sound", and the deletion toast text contains the setup name from deletingSetup in the blocked case and from setup in the pending-delete case. Once the call sites are gone, it's probably worth checking whether the old helper has any callers left.